The failure branches of the project list response handler are hard to read. When the project search request or the topic list request fails, the code builds the error message with explicit Object arrays and manual Integer boxing, and it uses the vague local name `requester2`. Both failure paths should read cleanly and consistently, and the variable names should say what each request is for. Behaviour must stay exactly the same: the same log text, the same alert message with the status code, and the same OK button.

The handler switches on the message type. For the project search case and for case 16643 (the PROJT0103 topic list), it casts `msg.obj` to a requester and forwards to `ProjectListFragment` on success. On failure it logs an error and shows an alert. Both the log and the alert call `getString(R.string.error_msg_sub, new Object[]{Integer.valueOf(status)})`, and the same expression is written twice in each branch. The second requester is called `requester2`, which only says it is the second local in the switch.

`getString(int, Object...)` is varargs, so passing `getStatus()` directly autoboxes to an Integer and yields the same single-element argument array. The formatted string is therefore unchanged. I won't pull the message into a shared helper or a local variable. That would be a bigger change, and keeping the call inline matches the success-path style and keeps each branch self-contained. Renaming `requester2` to `topicRequester` makes its purpose clear, since it feeds `onTopicListResult`. The name is scoped to the rest of the switch block as used here, so nothing else refers to it. The first case keeps `requester`.

One edge case to check is whether `getStatus()` returns a primitive int or an object type. Either way varargs wraps it as a single argument, so the format placeholder still gets the status value. A test should force a failing PROJT0004 and a failing PROJT0103 response. It should assert that the logged text and the alert text contain the formatted status, and that the alert uses the OK label. It should also confirm that success still routes to the corresponding fragment callback.